The fragment that lists chat apps has small bits of leftover clutter. onBind declares a local AppInfo that is never read, and the RecyclerView lookup uses a redundant cast. We want these tidied so the code stays lean and free of warnings, with behaviour unchanged.

In ChatAppFragment's onBind, I fetch apps.get(position) into a local appInfo and then never use it. The label and icon are each read through their own apps.get(position) calls, so the local is dead and probably draws an unused-variable warning. In onCreateView, view.findViewById(R.id.rv_app_list) is cast to RecyclerView. That cast looks redundant, which suggests the generic findViewById now infers the type from the assignment. I could instead make the two setters use the local, which is arguably nicer. I'll keep this pass minimal, though, and just drop the unused declaration so the binding logic stays exactly as it is.

The same cleanup is going into sibling fragments: SuperStatistic's recycler cast, SocialSitesFragment's grid cast and its redundant text copy array, and AppInfo's split declaration. No behaviour changes. A test only needs to confirm that each row still shows the right label and icon for its position and that the recycler is found after inflation.